The LanroLorAccountSelectionViewModelFactory declares its dependency holders with the unclear type c_2 from the dv package rather than the standard injection provider type. This makes it inconsistent with the other view-model factories that are being aligned, and it ties the constructor and create method to an unclear type. The factory's fields, constructor and static create method should take standard javax.inject providers. That keeps the factory readable, interoperable with normal Dagger wiring, and consistent with its sibling factories.

Right now the factory already implements Factory<LanroLorAccountSelectionViewModel> and carries the usual @DaggerGenerated, @QualifierMetadata and @ScopeMetadata annotations. Its four dependency holders still use dv.c_2, though: applicationProvider, commonRepositoryProvider, softOTPRepositoryProvider and settingsProvider. That covers the fields, the constructor parameters and the static create method. Nothing in the class says what c_2 is beyond the fact that it wraps a typed value. That is why this factory stands out next to siblings like OperationMenuViewModelFactory, AccountDetailOperationsViewModelFactory and CardExtractsViewModel_Factory, which are all moving to javax.inject.Provider at the same time.

The fix is a type substitution. I import javax.inject.Provider in place of dv.c_2 and retype the four fields, the four constructor parameters and the four create parameters. The generic arguments stay as they are, including the unclear app.powerfactor2.b_2 for settingsProvider. Renaming b_2 is a separate concern, and I'm leaving it alone. I use the import rather than fully qualified names, as AccountDetailOperationsViewModelFactory does. CardExtractsViewModel_Factory spells out javax.inject.Provider inline instead, but the import is shorter and equivalent.

The body of the factory probably calls .get() on each provider, and that should compile unchanged against Provider. I still need to confirm that c_2 exposes the same get() method. I also need to check every caller of the constructor or of create, most likely a generated component or module. If those callers still pass c_2 instances, they will stop compiling unless c_2 is itself a Provider. They have to be migrated in the same sweep. A compile of the module is the main check. A small test that builds the factory from stub Providers and calls get() would pin down that a view model comes back and that the four dependencies are wired to the right constructor slots.